On days that have no weekly event, building the day's event text fails because the code assumes at least one weekly entry exists. Such days should still show their other events, with the weekly event text simply left blank.

Right now, after opening the database, the code calls dbHelper.loadEventsByWeek for the selected day and immediately takes get(0), casting it to TimedEntry and reading title. The comment above it already admits the call must return at least one entry, otherwise get(0) throws. On a day with no weekly event, the list is probably empty, so the tomorrow and yesterday texts never get built. That is the failure.

I'll keep the list from loadEventsByWeek in a local and use an empty string for strEvent when it is empty. Otherwise I take the first entry's title as before. I won't change loadEventsByWeek to always return a placeholder, because other callers may depend on its current contract. Blank text also fits how the neighbouring getEventsText results are probably combined. I still need to check that an empty strEvent joins cleanly with the other strings, with no stray separator. A test should cover a week index with no entries and confirm no exception is thrown and the remaining texts still fill in. It should also check that a day with entries still shows the first title.